The activity that builds answers from prompts still opens its choice dialog through the old custom dialog builder and the old animation-constants package. The project is moving every screen onto one shared dialog base, with its own builder and renamed animation constants, and this screen has not moved yet. It should work exactly as before on the shared base: the dialog slides up from the bottom, can be cancelled or closed by tapping outside, the close button only dismisses, and OK stores the typed text, even if empty, in both the answer and the row.

Today showChoiceDialog creates a CustomDialog.DialogBuilder and inflates R.layout.dialog_table with setContentView. It then looks up the title, the ChineseNumberEditText and the size label with builder.findViewById, and fills them in before show(). It sets gravity to BOTTOM, the animation to animation.DialogAnimations.BOTTOM_ANIMATION, and makes the dialog cancelable on back and on an outside touch. Its click lambdas receive a CustomDialog, and that type shows up in the signatures of the static dismissDialog helper and of confirmInput. Since the shared base's click listener hands over its own dialog type, this screen needs the new types or it will not fit the new builder.

The new base Builder matches almost one to one. setContentView(int) inflates right away, into a temporary FrameLayout parent so the root layout keeps its size params, which means the findViewById calls before show() still see real views. setGravity, setAnimStyle and setCancelable exist there. setCanceledOnTouchOutside and setOnClickListener are probably in the part of the builder I have not checked yet. BillsActivity already chains both, so I expect them, but I still need to confirm that findViewById is on the Builder. I could keep CustomDialog alive as a thin subclass or alias and leave this file alone. That would keep two names for one thing, and the other screens are being moved directly, so I update the types here too.

For the animation I use the explicit bottom constant from the renamed package rather than ANIM_DEFAULT. ANIM_DEFAULT picks a style from the gravity when the dialog is created, and that would probably give the same slide-up. Still, keeping the explicit choice preserves today's behaviour without depending on that mapping. Neither the dialog handling nor confirmInput changes: dismissDialog still checks for a null dialog before it dismisses, and confirmInput still writes editText's text into answers at promptIndex and mirrors it into valueTv, empty input included.

Other callers move in step, including BillsActivity and GraphicPictureActivity, and whether the old class can go depends on every reference being gone, which I still need to check across the project. A test should open the choice dialog and check that it appears at the bottom with the title filled in. Close should dismiss it without touching the answer. OK should put the typed text, including an empty string, both into answers at the prompt index and into the row's TextView. Tapping outside should cancel the dialog.